Map and script loading assumes that every read from a resource stream fills the whole buffer. Some streams return fewer bytes than asked. When that happens, the header signature, tile layer rows, palette, attribute map or script bytes are only partly filled, and the bytes that follow are read out of place. The map then comes up corrupted, with no error. Loading should give exactly the same data whether the stream hands over everything at once or only a little at a time, and a test should guard this.

MapLoader reads fixed-size blocks with DataInputStream.read(byte[]) and ignores the count it returns. This happens for the 8-byte magic in readHeader, for each row of tileLayers, for paletteBytes, for each row of attributeMap and for scriptBytes in the script loader. read(byte[]) may return fewer bytes than the array holds even when more data follows. When it does, the rest of that array keeps its zeros, and the next read starts in the middle of the unread data. Every field after that point is then wrong. The only reason this works today is that the streams we get usually deliver everything in one call.

The fix is to use readFully at each of those five sites. It loops until the array is full, or it throws EOFException if the data runs out. Writing a manual loop over read's return value would do the same thing but adds code at every call. Checking the return value and failing would refuse input that is valid. readFully also turns a truncated file into an error rather than silent garbage, which I think is right. The error propagates as an exception from these methods. How callers handle that probably still needs a look. The other reads here (readInt, readShort, readByte) already read fully.

To test this without touching the real resources, I load a second copy of MapLoader through a ClassLoader whose getResourceAsStream wraps the stream so that each bulk read returns at most one byte. I give that copy the same game, load /script0.bin and /map0.bin, and compare scriptBytes, tileLayers, paletteBytes and attributeMap against the normally loaded instance. A deep equality check via Arrays.deepEquals is needed because some of these are 2D and 3D arrays. The test should fail against the current read calls and pass once readFully is used.